Tapping Import on the extensions page opens the system file picker right away, and the chosen file is installed as soon as it comes back. Users get no chance to see what they picked or change their mind. Import should open its own screen with a top bar. There the user picks a file, sees its name, and confirms before anything is installed. Going back from that screen should leave nothing installed.

Right now `ImportExtensionBox` registers an `OpenDocument` launcher itself. Its callback calls `extensionManager().value.import(uri)` on whatever URI comes back, so the box both starts the picker and installs in one step. To add a pick-then-confirm flow I need a separate destination. The box should just navigate there. It already takes a `navController`, so the change stays small. I'm adding an `Ext.Import` route class that carries an `ExtensionImportScreenType`, so later entry points can narrow the kind of import. I'm also registering `composable<Ext.Import>` in `AppNavHost` next to `List`, `View` and `Edit`.

The new screen keeps the picked `Uri` in remembered state. It shows the file's `lastPathSegment` and only calls `import` when the user taps Import. On success it pops back. On failure it keeps the existing `ext__import__failed` toast. A cancelled picker returns null, which leaves the state empty, so no confirm button appears. Tests need to pin down two things. First, the import helper now goes Import → "Chọn tệp" → result → Import. Second, pressing the top bar's back IconButton returns to the extensions page ("Đến trang Giao diện" visible) and the `ext` directory in filesDir does not exist.